When music stops through the `onMusicStop` callback, the material sounds list does not update. The stopped item keeps its playing state. Stopping playback this way should refresh the list in the same way that `onPlayStopped` already does.

Both stop callbacks post message `what = 9` to `messageHandler`. Case 9 returns early if the message data, `listView`, or the "material_id" entry is missing. `onMusicStop` puts only "musicInfoBean" into the bundle, so its message is always dropped. By the existing comment, `onPlayStopped` does set "material_id", and that is why only that path works. I could make case 9 fall back to reading the id from "musicInfoBean". But the rest of case 9 probably relies on "material_id", and having both senders follow one contract is simpler. So `onMusicStop` will also put `musicInfoBean.getMaterialID()` under "material_id", and I will update the comment.

I am storing the id with `putInt`, while the guard reads it with `getSerializable`. The bundle keeps a boxed Integer, and Integer is Serializable, so the check should pass. I still need to look at how the rest of case 9 reads the key and whether that matches how `onPlayStopped` stores it. A null `musicInfoBean` would now throw, so I should check the callers. A test should call `onMusicStop` with a known material id and confirm that the matching list item shows the stopped state.